The TCP client's reconnect path misbehaves. When a connect attempt fails with an exception that has no message, the error handler itself throws a NullPointerException. Every reconnect attempt also leaves behind a single-thread executor that is never shut down. The `executor()` method reports success even when it starts no connect attempt. I want failures logged cleanly, no leaked threads, and an accurate return value.

Right now `executor()` calls `Executors.newSingleThreadExecutor().submit(...)` inline and drops the executor, so nobody ever calls shutdown on it. Its non-daemon worker thread probably stays alive after the task ends, one per reconnect. The catch block calls `e.getMessage().contains(...)` three times. Exceptions like a bare `InterruptedException`, or some Netty failures, can have a null message, and then the handler NPEs instead of logging. Finally, both branches return `true`, so a caller can't tell "started a connect" from "already connected or inactive."

I'll hold the executor in a local, submit the task, then call `shutdown()` right away. That still lets the submitted task run to completion, including the long `closeFuture().sync()`, and the worker thread exits afterwards. I'm not using `shutdownNow()`, because that would interrupt the blocking sync. For the message checks I'll use `StringUtils.contains`, which returns false for a null message, so such exceptions fall through to the generic branch that logs the full stack trace. I'll change the fall-through return to `false`. Callers of `executor()` still need a look to confirm none depend on it always being true. The server executor has the same executor leak and will get the same treatment. Tests should cover an exception with a null message, check that the starter thread is released after the channel closes, and check that the method returns false when active is false or the channel is already active.